The report shortcuts on the shift detail screen, along with other report, chart, filter and contractor code, refer to enum types through names like Enums$Reports. Those names are unclear and probably do not resolve to any declared type, so this code does not compile. All shared enum types should be reachable from one place in com.mellelor.types, with the same values as before.

In FrgDetailShift, the report shortcut handler and onReturnProductsClick each build a TypeReport with Enums$Reports.SHIFT_PRODUCT and pass it to openReport with the shift settings. The file imports com.mellelor.types.Enums$Reports, a `$`-joined name that is unclear and probably is not a declared type, which is why it fails. Other files have the same problem: ChartDialog, FrgReportMovement, FrgReportMonth, FrgReportCntr, ActDetailReport, and the cstobj filter and contractor classes. They use Enums$Filter and Enums$Cntrs in the same way.

I could declare one top-level enum per `$`-name, but that spreads about twenty small types across the package. Instead I am adding a single final, non-instantiable Enums holder with nested enums (Reports, Filter, Cntrs, Accounts and others). Each caller then imports Enums and writes Enums.Reports.SHIFT_PRODUCT. The value names must match exactly what the callers use, such as NONE, MONTH, MOVEMENT and CNTR, because TypeReport and its relatives probably switch on them or compare by identity. Every other `Enums$` reference in the project still needs a search. A test should open the shift-product report from FrgDetailShift and check that the TypeReport it carries holds SHIFT_PRODUCT.